Digest authentication always hashes with MD5, whatever the server's challenge says. If a server asks for SHA-256 or an "-sess" variant such as MD5-sess, the client still sends an MD5 answer while labelling it with the requested algorithm, so the server refuses it. The client should honour the algorithm the challenge names, as RFC 7616 describes, so that logging in to those servers works.

Right now digestAuthorizationHeader builds HA1, HA2 and the response with a private md5Hex helper. It then puts `algorithm=${challenge.algorithm ?: "MD5"}` into the header. So a SHA-256 challenge gets MD5 digests under a SHA-256 label, and a "-sess" challenge never folds the nonce and cnonce into HA1. My plan is to turn the helper into hashHex, which takes the algorithm name for MessageDigest. The hash name comes from the challenge's algorithm: uppercased, with "-SESS" stripped, and with SHA-512-256 mapped to the JCA name SHA-512/256. When the algorithm ends in "-sess" (case-insensitive), HA1 becomes hash(userHash:nonce:cnonce). The header echoes the same algorithm value I computed, so the label and the hashing always agree. Only "auth" qop is still picked.

In the test I need a general hex helper next to md5. The test should drive digestAuthorizationHeader with a fixed clientNonce and an "auth" qop. It should check that SHA-256 gives a response built entirely from SHA-256 hashes. It should also check that MD5-sess uses the session HA1 built from the nonce "n0nce" and cnonce "c0".